The exit-app dialog can crash when the server sends an empty popup list. It also shows the literal text "null" on the Yes/No buttons when their text is missing. An empty list should just skip the custom alert, and missing button text should leave the default labels alone.

In ExitAppDialog, popupList is read by indexing it[0] right away to check exitAlert. On an empty list that throws instead of falling through. The fix is to make that first check use firstOrNull(). Once it passes, the list has at least one element, so the later it[0] reads are fine and can stay. The button labels are set from noBtn?.text.toString() and yesBtn?.text.toString(). On a nullable receiver, toString() turns a null into the string "null", so a missing noBtn or missing text puts "null" on the button.

I only want to assign a label when the text actually exists, so I'll wrap each assignment in a let on the nullable text. The button then keeps whatever label it already had. Forcing an empty string or a hard-coded fallback would be a new choice the dialog doesn't make today. The message handling already nulls itself out when not allowed, so it stays as is. Tests should cover three things: an empty popupList must not throw, a null button text keeps the existing label, and present text is applied.